The usage history screen no longer matches the shared base activity and the shared UI pieces it relies on, so it does not build. Tapping a transaction's cost breakdown is also supposed to let the user save that transaction's statement as a PDF, but the screen never handles that tap. The screen should build against the current base activity and layout. Tapping a cost breakdown should open the system "save file" picker with a name made from the statement prefix string, the transaction id and ".pdf". Without this, users cannot download per-transaction statements from their charge history.

The activity declares that it implements ChargeHistoryRecyclerAdapter.CostBreakdownClickCallback, but it has no body for the callback. It also still calls the base class through older accessors: getViewModel(), getApplicationDisplayFactory(), the isFinishingOnCreate flag and an updateViewWithApiServiceStatus override. The sibling activities are moving to the property form as well. ChargingTransactionDetailsActivity and the dispatch listener are switching to reading viewModel directly, and the details activity overrides updateConnectivity. So the base class has moved on, and this screen was left behind.

Most of the work is mechanical alignment. Every getViewModel() call becomes viewModel, including the observers on customerDetailState, chargeTransactions and errorEvent, the fresh-start init() and the reload in onConnectivityRestored. The display factory is read as applicationDisplayFactory and still cast to AndroidApplicationDisplayFactory for showProgress. The connectivity override is renamed to updateConnectivity. Its body stays as it is: it defers to launchWhenStarted and toggles toggleGroup.isEnabled. The early return after super.onCreate now reads the base flag exposed as allowed. That name reads oddly next to the comment about the base class finishing, so its meaning still needs a look. I am only keeping the guard in place, not judging its polarity. The binding field for the members spinner is now spinner rather than membersSpinner, which probably follows a layout id change. The injected adapter field becomes historyRecyclerAdapter. I need to check that the injector or module assigns the lateinit field under that new name. Otherwise the adapter line in onCreate will throw on first access.

For the missing callback, I could build a create-document intent by hand and go through startActivityForResult. That is what the billing screen still does with request code 18. But this activity already registers createFileLauncher, whose result lambda takes the chosen uri, shows progress and builds the base URL for the download. Reusing that launcher keeps all result handling in one place. So onCostBreakdownClick stores the id in the transactionId field and launches with getString(R.string.activity_statement_pdf_name) + transactionId + ".pdf".

The id has to be stored before launching because the launcher's contract only carries the file name. The result lambda probably reads transactionId back to know which statement to fetch. That creates an edge case. transactionId is a plain nullable field, so if the process or activity is recreated while the picker is open, the value is likely lost when the uri comes back. Whether it should go into saved state needs a look. I am not changing that here. A cancelled picker delivers a null uri, and the uri?.let guard already skips that case.

Beyond this file, the details activity, the recycler adapter's setValue calls and the dispatch listener are moving to the same base and view APIs. I should also confirm that no other caller still overrides updateViewWithApiServiceStatus or reads isFinishingOnCreate, because either would stop compiling.

A test should check that invoking onCostBreakdownClick with a given id sets transactionId to that id. It should also check that the launcher receives exactly the prefix string, the id and ".pdf". It should confirm that init() runs only when savedInstanceState is null. Finally, it should confirm that updateConnectivity(false) disables toggleGroup once the activity is started.